Rotating a bitmap by an angle that is not a multiple of 90° crops its corners. The output canvas is computed too small. The rotated result should be sized to fully contain the rotated source, so no pixels are lost at any angle.

Right now the rotate method in JSABitmapUtil sizes the destination by taking, on each axis, the larger of the two projections. For width that is the larger of |w·cos| and |h·sin|, and height works the same way. At 0° and 90° one term is zero, so the result is correct, and the comment's 100x50 → 50x100 example holds. At 45°, though, a 100x50 source gets about 71x71. The true axis-aligned bounding box of a rotated rectangle is the sum of the projections, about 106x106. The centring translate that follows then places the image on a canvas smaller than it, and the corners are clipped.

The fix is to add the projections instead of taking the maximum. I'll also update the comment; the 90° example still comes out as 50x100. Because of the abs calls, negative angles and angles past 180° are handled. Float rounding at exact multiples of 90° may leave a tiny non-zero term, and that needs a look where the size is turned into integer dimensions. A test should check 90° (50x100), 0° (unchanged), and 45° (about 106x106).